The recharge screen's SMS and live-stream calls send the device identifier where the backend expects the user's access token. This covers loading details, adding an SMS recharge and creating a live-video recharge. Other presenters across the app make the same mistake. These requests should authenticate with the signed-in user's access token, so that recharge details and purchases are tied to the right account and not rejected.

In RechargePresenter, loadSmsData and loadLiveData pass dataManager.deviceId as the first argument to getSmsRechargeDetails and getLiveRechargeDetails. The SMS add-recharge call and createLiveVideoRecharge do the same, each with a params object built from paymentId, amount and smsUnits. That first parameter is the auth credential, so the server receives a device identifier where it wants the user's token. The fix is to pass dataManager.accessToken in all four places. Nothing else changes: the params builders, the schedulers and the success and error handling stay as they are.

This is the same substitution I'm making in other presenters, both in the Retrofit-style calls (courses, batch deletion, notifications, landing pages, subscriber video) and in the GraphQL "token" variables for the coupon queries and the dynamic cards. I'm choosing a direct swap at each call site rather than having the data layer inject the token. That keeps the existing method signatures and keeps the change mechanical. One edge case is a missing or expired accessToken; it probably just produces a server error, handled by the existing error path. A test should mock dataManager and verify that each recharge call receives accessToken, not deviceId.